The listener classes wired up in the task detail screen have names that don't match what they do. The importance icon's clear handler reads as a tag clearer. The SMS menu handler reads as an attachment-options handler. The save button's handler reads as a "complete" action. Anyone tracing click behaviour is misled, so the names should describe each listener's actual purpose, with behaviour unchanged.

The task detail activity attaches three small listener classes. The importance icon uses ClearTagClickListener, which, per its own doc comment, passes an empty importance to setImportance while the task is editable. The SMS dialog's items use AttachmentOptionsListener, whose choices 0 to 3 map to SMS, contact picker, add action 1 and phone action. The header save button, labelled either "sync mobile" or "save" depending on messageRowId, uses CompleteClickListener, which forwards to saveTask. None of these names describes what the handler does. That cost is real when related screens (ChatMessages, VCContactpad, the sync settings) are getting the same kind of renaming.

I'm renaming the classes rather than inlining anonymous listeners, because the separate classes already exist and are documented. The new names are ImportanceClearClickListener, SmsMenuListener and TaskDetailSaveClickListener. Their constructors get the same names. The Log.e tag in the SMS listener should follow the class name. Constructors still take the activity, so the call sites only need the new names. I still need to check for any other references to the old names, for example in other activities. Behaviour should not change, so the existing behaviour is what a test should pin down: importance clears only when the task is editable, SMS item indices map the same way, and save still calls saveTask.